When a button on a screen switches to another screen, the switch happens inside the stage's act step. The old screen's hide() then disposes its stages, but the same render call still draws the disposed stage. On a phone this means drawing with a shader that has already been deleted. The test harness cannot catch this. It only acts stages directly and never runs whole frames the way the device does. I want tests that tap a button, run real frames until the screen changes, and fail if the last frame drew with a deleted shader program.

At present the harness drives the UI through `press(Actor)`. It touches the actor's middle and then calls `act(0.25f)` so the press animation runs. That path only advances actions and never goes through `game.render()`, so the screens' render methods are never exercised. The problem sits in render: `gameStage.act()` can run a button's run-action that changes the screen. hide() then disposes both stages, and the following `gameStage.draw()` uses a disposed stage. The screens themselves get a guard that draws only while the application listener's current screen is still `this`. I also want the harness to be able to prove that the guard works.

I plan to add `render(float seconds)` to GameHarness. It runs 1/60 s frames through `game.render()`, for the given time or until `game.getScreen()` differs from the screen it started on. To make each frame really last 1/60 s, I spy `Gdx.graphics` and stub `getDeltaTime` to return 1/60f. I restore the real graphics afterwards. I call `clearInvocations(Gdx.gl)` before each frame, so only the last frame's GL calls remain. That last frame is the one in which the switch happened. I then scan the recorded invocations. If a `glUseProgram` with a nonzero argument comes after any `glDeleteProgram`, the method returns true. I skip a zero argument because unbinding a program with 0 is harmless. Disposing a stage probably deletes its batch's shader, which gives the `glDeleteProgram` call. I prefer watching GL calls to checking stage state, because Stage offers no disposed flag to test. This relies on `Gdx.gl` being a Mockito mock in the harness, which I still need to confirm.

The other need is a touch that does not run the animation. `press` acts for 0.25 s, and during that time the screen switch would fire outside render and hide the bug. So I split it. A new `touch(Actor)` does only the hit at the actor's middle, and `press` becomes `touch(actor)` followed by `act(0.25f)`. Existing callers of `press` keep the same behaviour.

One edge case is a render time that is too short for the screen to change. Then the last frame is an ordinary one without deletion, and the method returns false, so tests should also assert the new screen. A test should touch a screen-changing button such as play on the main page. It should then render about half a second and assert that `render` returns false and that the screen is now a different one.